The screen for saving an article into a kan has two faults. First, if a newly made kan's list reaches the screen before the screen's own list has finished loading from the server, the new kan does not appear among the rows. Second, if I pick one kan, scroll far enough that its row leaves the screen, and then pick another, the first pick is not reliably cleared. More than one kan can end up picked, or the article is saved into the wrong kan. Only the kan picked last should stay picked, and the save should go there.

Both faults are about how the save-to-kan activity keeps its state, and both show up only under timing or scrolling that the current tests never exercise. Before touching the activity I want tests in the kan test class that reproduce each one through the real screen. I'll build that screen from an intent that carries an article with a known id, the same way the app opens it.

The first fault is about ordering. The screen starts its own list load on setup, and a list holding a freshly made kan can be pushed into it by calling updateNewTuikanList. My guess is that the activity only fills its adapter when its own load returns. An update that comes earlier is then probably dropped, or replaced wholesale once the load lands. To reproduce this, I hold the server's store lock while opening the screen and pushing a TuikanList with one kan, so the server cannot answer the screen's own load yet. I then idle the main looper and assert that the rows include that kan's name. The fix should merge the arriving kan into whatever the adapter holds, instead of waiting for the load or overwriting. The edge case is the load landing afterwards: it must not wipe out a kan that is already shown. The test only covers the part while the lock is held, so I'll check that later path by hand.

The second fault probably comes from keeping the pick in the row views rather than in the data. ListView reuses rows that scroll off screen for the rows coming in below. If the adapter clears the previous pick through a remembered view or a checkbox, that view may already be showing a different kan. In that case the old Tuikan keeps isFollowed set while the screen looks right. The sound fix is to store the pick on the Tuikan items themselves, clear it across every item when a new one is picked, and have getView draw each row from its item.

For the scroll test, I add twenty kans so the list really overflows. I wait until the last one is listed, then idle the main looper for 100 milliseconds so layout settles. I click the row for the first kan, scroll by the list's height three times, and click the row for the last kan. Scrolling with scrollListBy matters here, because it recycles views the way a finger does, whereas jumping the selection might not. Rows have to be found by their visible text. A position lookup could return a row that isn't attached, so I'll add a small helper that searches the list's children for the R.id.text label and fails clearly when the row isn't on screen.

The test checks two things. The data must hold exactly one followed kan, named 看单19, which I work out from the adapter items rather than from the views, since the views are the part that lies. Then I trigger the save through the options item RightMenuBase.ID_ARTICLE_FILTER and wait for the reader's favourites on the server to contain the article. The stored category must be k119, which proves the pick reached the request and not just the screen.

This needs imports for Duration, RuntimeEnvironment, RoboMenuItem, ShadowLooper, Looper, Tuikan and TuikanList. The tests that already use the existing helpers such as loginReader, addKan, rows and waitFor stay as they are.